The appointment-card picker on the payment screen ("我的预约卡") is written against names the shared list-screen base class probably no longer offers: a different list field, title, back-button and loading-state calls. It needs to use the base class's current API, like the coupon picker and the other list screens, so it builds again. The title, back button, static list and card selection should work as before.

Right now `setupViews` is marked `@Override` and starts with `super.setupViews()`. It sets the title through `setNavTitle`, shows navigation with `setupNavBar`, and configures the list through a `listLayout` field. It ends with `setLoadingState(false)`. The sibling screens use yet other spellings (`listFragment`, `initNavigation`, `finishLoading`). That suggests the base class has been settled on one set of names: `init()`, `initTitle`, `enableBackButton`, a `listView` field and `updateListView`. I am moving this activity to those names, the same way the coupon picker is being moved. I am dropping `@Override` and the super call in favour of `init()`, because the base class probably does not declare a matching `setupViews` for this screen. Another screen still calls `super.setupViews()`, though, so I should check the base class before I rely on that. `@AfterViews` stays, so the framework still calls the method.

Behaviour stays the same otherwise. Refresh and load-more stay off, there is no divider, the selector is transparent, and the click handler still subtracts one from the position to skip the leading row. The list still comes only from the `cardList` extra, so a null extra still reaches `addSection`; I am not changing that here. A check should confirm the screen opens with the right title, a working back button and a non-refreshing list. It should also confirm that tapping a card returns that card and not its neighbour.